The "friends playing" screen, which lists the rooms a user's friends are in, should list every room, including ones whose play mode the app has no mode icon for. A room in such a mode, for example playmode 9, is one the server may already send. Today that screen is at risk with those rooms: the row's mode icon is fetched by name without checking that it exists. A newer mode on the server should still show up as a normal row with its name and the other rooms, just without an icon.

Right now the room row binding in FriendsPlayingDetailActivity builds the name "kroom_mode_" plus the room's playmode. It asks getIdentifier for a drawable of that name and passes the result straight to resources.getDrawable. When no drawable matches, getIdentifier returns 0, and getDrawable(0) probably throws a resources-not-found error instead of returning null. So the existing `modeDrawable != null` check never gets a chance to help. A single room in an unfamiliar mode could break the whole list.

The fix I want is to keep the identifier in its own value, modeResId. I only call getDrawable when it is nonzero, and otherwise use null, so the existing null branch simply skips the icon. I could wrap the lookup in a try/catch, but checking for 0 is the documented "not found" signal and is cheaper and clearer. I also don't want to keep a hardcoded whitelist of known modes, because the point is to handle modes the app doesn't know about yet. The code after this, which sets the 12dp bounds and the compound drawable, stays as it is for the modes that do resolve.

For the test, I extend friendsRoomsAreListedAndOneIsEntered in FriendsPlayingDetailActivityTest. The fake friend.getFriendRoomList answer gets a fourth room, rid 8804 "Newer mode" with playmode 9, and the loop checks that "Newer mode" is shown in the list along with "Night songs", "Melee" and "Duets". The room is placed last, so the melee row at index 1 and the later checks on it are unchanged. The test mainly pins down that the list lays out with the unknown-mode room in it, rather than checking how the missing icon looks.